Sending a message from the leave-word screen gives no feedback when the network request fails. The app can also crash when the server answers without a body. The user should always see a short notice that sending failed, and the typed text should stay so they can try again.

Today `onResponse` passes `response.body().getMsg()` straight to `ToastUtils.showShort`. Retrofit returns a null body for non-2xx responses, so that call can throw and crash the screen. `onFailure` is empty, and its comment says so: on a network failure nothing is shown and the screen stays open. The user taps send and nothing happens. I add a null check on `response.body()` that shows a generic "send failed, try later" toast and returns early, before both the message toast and the `returnvalue` check. I also put a "check your network" toast in `onFailure`.

I don't touch the success path. The server message is still shown, and the screen still closes only when `returnvalue` is exactly "true", so the typed text stays on every failure. A test should cover three cases: a null body gives the retry toast with no crash and the screen stays open, a network failure gives the network toast, and normal bodies behave as before. The `onFailure` comment needs rewording to match.